SearchFeatureMapper gates its filter matrix rows and its popular-filters column choice on experiments, but it does so through the older toggle-gating calls on Toggler (`doIfOn` with a `precheck` argument, and `select`). The rest of the search request mapping is moving to the block-style toggle API. This mapper should move to the same style so the codebase uses one pattern.

Behaviour must not change. The same rows must come out in the same order, with the same caps and the same Japan-only precheck. The same column type must be chosen for popular filters.

Today the mapper builds its filter matrix in a fixed order. First, `addRoomsAndBedsMatrixParameters` adds NO_OF_BEDROOMS, NO_OF_BEDS and NO_OF_BATHROOMS, each at 100, when RoomsAndBedsFilter is on. Next comes REVIEW_TOPIC_IDS at 100 under ReviewTopicsFilter, then the row that is always added with a cap of 2. Last comes SMOKING_PREFERENCES at 100 under RoomBenefitsFilter. That last toggle is gated by a precheck that requires `originInfoProvider.isJapan()` and `localeAndLanguageFeatureProvider.isJapaneseLanguage()`. Separately, `recommendedOrJapanPopularFiltersColumnType` calls `toggler.select(MapperExperiments.JapanPopularFilters)` to pick between two column types. All of this goes through the older call shapes, where the precheck is a named lambda argument next to the body.

The block-style API puts everything inside one builder lambda. `runIfEnable(experiment)` takes an optional `precheck { }` and an `on { }` body, and `switch` replaces `select`. I'm converting each call site one for one. I'm not restructuring the row list, because its order and its odd case (RoomBenefitsFilter adding SMOKING_PREFERENCES, not a room-benefits column) are both documented in the comments and have to stay. I could collapse the rooms-and-beds helper into the main function. I'm not going to: the helper and its doc comment carry the explanation. Only its body changes.

The main risk is the precheck. Under the old call, the precheck stopped the body from running unless the origin is Japan and the language is Japanese. I need to confirm that `runIfEnable` evaluates `precheck` before the experiment, with the same short-circuit. That keeps non-Japan users out of the RoomBenefitsFilter experiment and stops them getting the row. I also need to check that `switch` keeps the same branch semantics as `select`. In particular, the three-condition gate inside it (Japan origin, Japanese language, country ID 3) must still decide whether the toggle counts at all. No other code in this file should need to change. Other mappers, such as the filter request mapper that uses the same Toggler, probably follow the same migration separately.

Tests should pin down the exact list that comes out, in order, for each combination of the RoomsAndBedsFilter, ReviewTopicsFilter and RoomBenefitsFilter toggles. One case matters most: RoomBenefitsFilter is on, but the origin is not Japan or the language is not Japanese. There the SMOKING_PREFERENCES row must be absent, and ideally the experiment should not be consulted. For JapanPopularFilters, tests should check that the returned column type is unchanged when all three conditions hold and the toggle is on, when one condition fails, and when the toggle is off.